The session logic classes keep their in-flight network requests in differently named containers, such as `disposables` and `subscriptions`. That makes it hard to be sure teardown cancels everything. The incremental session fetch should be tracked in the same shared container as the other session requests, so it is cancelled along with them.

Right now `requestBackEndIncrement` in `SessionIncrementLogic` sets `loading` to true, starts `ImApi.fetchIncrementSessions("", lastTimestamp)` on the io scheduler, and adds the resulting `NetSubscriber<SessionPageResult>` to `disposables`. The history logic also adds its fetches to `disposables`, while the delete logic uses `subscriptions`. The containers are probably being unified into one inherited `compositeDisposable`, so I am moving this call to it, alongside the history and delete calls. I don't want to keep `disposables` as an alias. Two names for one job invite the case where teardown clears one container and leaves the other's requests running.

The `subscribeOn`/`observeOn` chain and the `onSuccess` handling stay as they are; only the container changes. I still need to confirm that `BaseListenerManager` really declares `compositeDisposable` and disposes it on release. I also need to confirm that nothing else in this class still refers to `disposables`, or it won't compile.

A test should start an incremental fetch, release the logic, and check that the pending subscription is disposed rather than left to deliver `onSuccess` afterwards.